When an admin changes the enforced server session or inactivity timeout at runtime to a value that is not a number, the timeout is still switched on. At start-up the same value leaves it off. Runtime changes should behave like start-up: a non-numeric value turns the timeout off.

In the parameter-change handler, for ADMIN_ENFORCED_SERVER_SESSION_TIMEOUT and ADMIN_ENFORCED_SERVER_INACTIVITY_TIMEOUT, I first remove the listeners. Then I set isSessionActive or isInactivityActive from whether the raw value is non-null and non-blank. So a value like "abc" marks the timeout active and re-adds the listeners, even though there is no usable number behind it. Start-up probably decides through getParameterAsLong returning non-null, so the two paths disagree. I'll use getParameterAsLong(key) != null in both cases. That ties the decision to the same parsing the timeout logic relies on, rather than writing a second numeric check inline. I still need to confirm that getParameterAsLong reads the already-updated value at the point the handler runs.

I'll keep the order: remove the listeners first, then add them only when the value is active, so they are never registered twice. A test should cover both parameters. It should set a numeric value and then a non-numeric one and check that the flag goes false and no listeners stay. It should also check that blank and null values still turn the timeout off.